The hand-wired professors component is hard to read and maintain. Its provider fields and helper calls use short, unclear names such as ac.a_2, zb.g_2.b, zb.g_2.e, zb.c_2.a and zb.f_2. From these names alone you cannot tell which call checks for null, which one caches, and which one builds the handler map. Please write the same graph in terms of javax.inject.Provider and Dagger's standard runtime helpers. The schedule, group and schools components are being changed the same way. The graph must behave exactly as it does now, so only readability and consistency change.

Today the professors component works, but only through opaque helpers. The builder passes the dependencies through zb.g_2.b when they are set, and build() calls zb.g_2.a with ProfessorsComponentKey.class. Every provider field is typed ac.a_2. The scoped bindings are wrapped with zb.c_2.a, and the handler map comes from the chain zb.f_2.b(2).c(...).c(...).b(). Each nested adapter, such as CoreDependencyFactory, RetrofitFactory and ProfessorsApiFactory, passes its dependency accessor through zb.g_2.e on every get(). The two injector methods do the same for fragmentProvider().

The problem is that someone reading the graph has to work out what each helper does from how it is used. Going by usage, g_2.b rejects null when the value is set, g_2.a enforces that a builder input was provided, g_2.e checks a value returned from the dependency component, c_2.a memoizes a provider, and f_2 is a map-provider builder that takes a capacity. Those are probably Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and MapProviderFactory.builder/put/build, with javax.inject.Provider as the field type. The schedule, group and schools components are being moved onto exactly these names.

I could add local wrapper methods or comments that explain the short names. That would still leave a private vocabulary that the other components no longer use. Calling the library directly is clearer and keeps all the components aligned. I am keeping Provider raw rather than generic. That way the existing casts in the injectors, such as (ViewModelProvider.Factory) viewModelFactoryProvider.get() and (CiceroneHolder) containerProvider.get(), stay valid, and I don't have to retype the whole graph at once. I am leaving the initialization order, the builder fallbacks for coreModule and professorsApiProvider, and the adapter classes untouched.

The main risk is a change in meaning, so I map each call one to one. The memoized set stays the same: professorsApiServiceProvider, provideProfessorsRemoteProvider, screenPresenterProvider, viewModelFactoryProvider and containerProvider. storageProvider, repositoryProvider and the two action-handler providers stay unwrapped, so they still produce a fresh instance each time. The adapters must keep re-reading the dependency on every get() without caching, as their comments promise. The map keeps a capacity of 2 with exactly SearchActionHandler and ProfessorsActionHandler as keys. Null handling moves over too: a null passed to professorsDependencies should fail right away, a missing dependency should fail in build(), and a null returned from storage(), retrofit(), scheduleApi(), routerApi(), scheduleRouterApi() or fragmentProvider() should fail when it is read.

Beyond this file, I need the dagger.internal and javax.inject imports here. The Dagger runtime also has to be on this module's classpath, and I still need to check that. Any doc comments elsewhere that mention the old helper names, like the schedule builder's note about g_2.a, should be updated so they name the new calls.

A test should build the component with a fake ProfessorsComponentKey and inject both ProfessorsListFragment and ProfessorsDetailFragment. It should check that both fragments get the same view model factory and the same cicerone holder, which shows the memoization still holds. Calling build() without dependencies should fail, and so should passing null to professorsDependencies. A dependency whose fragmentProvider() returns null should fail during injection. Finally, the test should confirm that the view model factory resolves both handler classes and that the unscoped handlers are created anew on each request.